AbstractSequence is hard to read because its parameters and locals have generic names like vector, vector2, n, n2 and array. The constructor alone takes two Vectors and two ints that can only be told apart by position. Give every parameter and local a name that says what it holds, and keep the comments in step with those names. Behaviour, signatures and call sites should stay exactly as they are.

Today the constructor takes (Vector, Vector, int, int[], int). It passes both Vectors and the last int to the StepSequence super constructor. It builds sequenceData from selectValues on the second Vector, using the int index and the int array. Then it fills patternOffsets by calling pickValues(this.count). selectValues gathers entries from the int array, using the index array stored at element n of the Vector. pickValues reads ObjectCodec.abortFlag once and returns an array of n values drawn from sequenceData.pickValue, stopping early and leaving zeros if the flag is set. getIndex returns patternOffsets at a position.

Nothing here is broken. The trouble is that n appears in four methods with three meanings: an element index, a length and a step. n2 is also both the kind passed to super and a loop counter. I'll rename by role: vals and meta for the two Vectors, index and pool for selectValues, kind for the int passed to super, length, abort, values and i inside pickValues, and step in getIndex. The wording of the existing comments will follow the new names, so "element n of vector2" becomes "element index of meta" and "n zeros" becomes "length zeros". I'm not restructuring anything, for example folding selectValues into the constructor. The initialisation order matters, because sequenceData has to exist before pickValues runs, and a pure rename keeps that order exactly.

Parameter names aren't part of the Java signature, so subclasses and callers stay untouched. The abort path has to be kept as it is: the flag is read once, before the loop, and a break leaves the zeros in place. A test should check that patternOffsets has count entries drawn from the gathered pool, and that it is all zeros when abortFlag is set before construction.